MainActivity, and the tab view holder in TabAdapter, carry small bits of clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, a fully qualified android.os.Handler where the plain name works, and a local in the user-edit fragment path that is assigned and never read. None of it changes behaviour, but the warnings bury real ones and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

Today MainActivity casts the results of findViewById to RecyclerView for homeList and to ViewGroup for llSponsored. In the TabAdapter view holder the icon and title lookups are cast to ImageView and TextView, while tabView in the same constructor is already assigned without a cast. Since findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. In the online branch of MainActivity, the handler is declared as android.os.Handler even though the initializer on the same line uses the short name Handler, so the qualifier is redundant. In the block that builds UserEditFragment when y().H("UserEditTag") returns null, mode is set from UserEditFragment.DEFAULT_MODE but never used. The Bundle carries only showName.

I want to drop each cast, shorten the type to Handler, and delete the unused local. I am not suppressing the warnings because the code itself is simply redundant. Before deleting mode, I want to check whether DEFAULT_MODE was meant to go into the bundle. If the fragment relies on a default when no mode key is present, removing the dead local is correct. If it expects a mode argument, that is a separate fix and not this cleanup.

I am not adding tests for this. Behaviour should be identical, so a compile plus a lint pass with fewer warnings is the check. If a type mismatch slips in, such as the wrong view class for an id, it surfaces the same way it would have with the cast. A quick smoke run of the tab list and the sponsored slot is enough.